The earn profit details screen no longer fits the shared code it depends on. The URL helper, the earn service call, the response observer's type, the loading event's cancel flag, the profit adapter's constructor and the profit-details request fields have all changed in the shared layers, so this view model is out of step. The screen should load paged profit details for the chosen entry again, with the same loading behaviour.

Today the view model builds an EarnDetailsDesProfits with the product name in `des`, wraps it in a PageRequest for the current page, gets the URL through urlManager.getUrl and sends it through the generic service.getRequest. The observer is typed WebRequestObserver<EarnProfitDetailRsp?>, showLoading sets isCancelable on the LoadingEvent, and the adapter is built from the profit list alone. The same shared pieces are being reshaped across the app. The order history view model moves to urlManager.buildApiUrl and a dedicated service method, and other observers drop the nullable type argument while onResult still takes a nullable value. So this is alignment work, not new behaviour.

I switch to buildApiUrl and the typed getProfitDetails call instead of a generic request. That keeps the response type tied to the endpoint and matches the order history view model. The observer becomes WebRequestObserver<EarnProfitDetailRsp>; onResult still receives a nullable value, so the existing null handling stays. The request field is now `orderId`, and I still pass productName into it. Whether that value really is an order id needs a look against the server contract. The adapter now takes stringManager, probably for its own labels. showLoading writes `this.cancelable`, and I need `this.` because the parameter has the same name. A test should pin down the method name, the page number and the orderId value in the outgoing request, and that a null result still stops the loading indicator.